When several date/time slots are removed from the interview update screen in quick succession, the wrong rows slide away. A row still animating out is still counted, so the next removal's index points at a different slot than the one the user tapped. The list on screen then no longer matches the underlying slots. Each removal should animate out exactly the slot that was removed, even while earlier removals are still animating.

Right now removeDateTimeCell(index) takes dateTimeContainer.getChildAt(index) and animates it sliding left for 350ms. Only in onAnimationEnd does it set the view to GONE and call removeView. The caller's index assumes the container children line up one-to-one with the slot list. During that window, though, the outgoing cell is still a child, so every later index is off by one per pending removal. A second quick tap can also land on a cell that is already sliding out and animate it again, leaving the intended one in place.

I'll keep a set of cells that are mid-removal. The target is picked by index from the container's children with those excluded. The cell joins the set when its animation starts and leaves it once removeView runs. I'd rather do that than remove the view immediately, because removing it right away kills the slide animation. I'd also avoid shifting indices by a counter, because a counter can't tell which children are the pending ones. A test should remove two slots back to back before the first animation ends and confirm the second removal targets the right remaining cell.